The connection list adapter casts every element it reads from the connection manager's list to MqttConnection by hand. The list should be typed so these reads come back as MqttConnection directly. That would remove the unchecked casts and let the compiler catch a wrong element type.

Today ConnectionAdapter reads from mMqttConnectionManager.getConnections() in two places: getView, where it then falls back to status 5 when the entry is null, and removeItem. Both reads use an explicit (MqttConnection) cast. That suggests getConnections() returns a raw or loosely typed list. The casts compile, but a wrong element type only shows up at runtime as a ClassCastException. The real fix is to give getConnections() a generic MqttConnection list type in the manager. With that in place the adapter can drop both casts and assign straight from get(index). I prefer this to keeping the casts with a suppress annotation, because the compiler then guards every caller.

Behaviour stays the same. The null check in getView still covers a missing entry. removeItem still removes by index and then calls removeConnection with the same object. I still need to check where the manager's backing list is declared and filled, and any other callers that cast its elements. A test should check that removeItem passes the right connection to removeConnection, and that getView shows the unknown status for a null entry.